The move table reports whose turn it is as bare numbers: 1 for black and 2 for white. Callers have to know this encoding. It should report the player the same way the rest of the Go code does, so the meaning is explicit and stays in step.

Right now getPlayerOnMove in MoveTableModel looks at the number of recorded steps. When the count is even, including an empty list, black is next, because black plays in the first column, and the method returns 1. When the count is odd it returns 2. Those literals duplicate the player encoding that probably lives in the Player class of the go package. If the two ever drift apart, the turn indicator would silently disagree with the board logic. Returning Player.BLACK and Player.WHITE names the intent and ties this method to a single definition.

I'll keep the parity check exactly as it is and only swap the return values, and I'll update the comment so it no longer promises 1 and 2. The method still returns int. That means Player.BLACK and Player.WHITE probably need to be int constants, which I should confirm, along with whether they currently equal 1 and 2. If they don't, every caller that compares the result against literals needs a look. A test should pin down that an empty model and any even count yield Player.BLACK, and an odd count yields Player.WHITE.